The owner message list doesn't compile against the current service-number model. The "fixedGroup" row still reads a name field that the cached service-number info no longer has under that name. Service-number group messages need to show the service number's name again, falling back to the sender when the name is empty, so the module builds.

OwnerMessageAdapter reads a snapshot of the service-number info from ServiceNumberCache in its constructor. When it binds a "fixedGroup" row, it shows ownerInfo.serviceName as the creator text. If that name is empty, it shows item.sender instead. The service-number model now calls its display name serviceNumberName. MessageManager is being moved to serviceNumberName, serviceNumberId and serviceNumberLogo in the same sweep, so the old field reference here no longer lines up. The fix is to read serviceNumberName in both the emptiness check and the setText2 call. The fallback to item.sender stays as it is.

I'm not adding a null guard. The constructor comment already says ownerInfo must be non-null whenever such a row is bound, and this work is only about the rename, so I'm updating that comment to name the new field too. Other adapters are being moved to convert and setText2 as well. This adapter probably already matches, but I should check. A test should bind a "fixedGroup" item and check the creator text with an empty name and with a set name.